Cropping an image from the camera fails in two ways. If a returned path starts with "/name/" and contains "/name" again later on, it gets mangled. If no app can handle the crop intent, the picker crashes. Paths should resolve correctly, and a missing cropper should show the picker's error message.

When the cropped result comes back, a path beginning with "/name/" is rewritten with filePath.replace("/name", external storage path). String.replace swaps every occurrence, not just the leading one. So a path like /name/foo/name/bar has its inner segment rewritten too, and the handler gets a file that doesn't exist. Since the startsWith check already guarantees the prefix, I'll concatenate the storage path with filePath.substring("/name".length()). That keeps the remainder, including its leading slash, untouched. I'm not using replaceFirst because it takes a regex, and a plain substring is clearer.

When building the crop intent, listCam.get(0) is called without checking the list. On a device with no crop handler, that throws an index exception. Before indexing, I'll return early through pickImageDelegate.onPickError with R.string.picker_dialog_error_string. Tests should cover a path containing "/name" twice, and an empty handler list reporting an error instead of crashing.